The line display simple test has two failure-reporting problems. If the open name has no JavaPOS entry in the registry, the test crashes with a NullPointerException rather than reporting the problem and failing cleanly. When displayTextAt fails during the "display each text on all rows" step, the error message prints the array object reference instead of the text being displayed, and no separator appears before the attribute value. Anyone diagnosing a device failure needs a clear message that names the missing entry, or the exact row, text and attribute that failed.

Right now the test looks up a JposEntry through the registry and right away calls getPropertyValue("uses") on it. The comment there relies on concatenating with "" so that a missing property becomes "null", but that only handles a missing property. It does nothing for a missing entry, and a bad open name throws a NullPointerException. I want a null check right after getJposEntry that writes a message naming openName and returns 2, the same code the other failure paths in this method use. Nothing has been opened yet at that point, so nothing needs closing before the return.

In the displayTextAt block, the catch builds its argument string from y and the whole textToDisplay array. Concatenating an array gives its type-and-hash form, not its contents. The attribute constant LineDisplayConst.DISP_DT_NORMAL is also joined to the text with no comma, unlike the separator placed after the row. To report the real text I need the loop index inside the catch. The existing comment already describes moving y outside the loop for this reason, so I'll move loopNo out the same way, start it at 0 with rows and y, and drop the declaration from the for header. I'll also add the ", " before the attribute.

Edge case: if the exception is thrown during an iteration, loopNo points at the current element, and the loop condition keeps it inside the array bounds. When a test is written, it should check that a bad open name returns 2 with the no-entry message and no exception. It should also check that a simulated displayTextAt failure reports the failing row, the literal text and the attribute, each separated.